The service search screen is out of step with the code around it. It refers to a data-binding class, view ids, a divider decoration import, an adapter listener property and a data-source factory call that no longer match the layout and supporting classes the other list screens now use. The retry on a failed row also asks the factory to create a fresh data source and retries that one, not the list already on screen. The screen should build again, with back, pull-to-refresh, item clicks and retry all working, and retry should act on the data source behind the visible list.

Right now onCreate inflates R.layout.activity_service_search into a RefreshListBinding from the databinding package. It assigns viewModel as a property, wires finish() to header.backButton, reads the list from binder.rv, and attaches refresh handling to binder.swipeRefresh. The ServiceAdapter retry lambda calls viewModel.dataSource.create()?.retry(), and item clicks are hooked up through adapter.serviceListener. The sibling screens for patrol points, responsible search and charging piles are moving to numbered app.databinding binding classes with recyclerView and refreshLayout ids and a setter for the model. So this activity probably no longer resolves against the generated binding for its layout. The same goes for the header's back view, which now appears to be imageView.

I am switching the binding to RefreshListBinding7 and calling setViewModel(viewModel). I am renaming the view accesses to header.imageView, recyclerView and refreshLayout, and assigning adapter.listener. For the divider I am importing decoration.DividerItemDecoration2 under the alias DividerDecoration rather than renaming it everywhere. That keeps the DividerBuilder block and the addItemDecoration call exactly as they are. Retry now goes through viewModel.dataSource.currentSource?.retry(). Calling create() builds a new source that the displayed list does not observe, so its retry would not help the rows on screen. If there is no current source, the tap still does nothing, and the comment needs rewording to match. The keyword handling, which writes "keyWord" into the query and refreshes even without a query value, stays as it is.

What I still need to check: that the layout's generated binding really exposes header.imageView, recyclerView and refreshLayout, that currentSource exists on the data-source factory type, and that ServiceAdapter's property is now called listener. A test should show that a failed load followed by a retry tap retries the live source and refills the list. It should also show that a retry tap with no current source does nothing, that the back view closes the screen, and that a pull-to-refresh calls viewModel.refresh().